The composable lambda cases in this class do not type-check against the Compose runtime and UI APIs. The shared empty modifier, the node factory handed to createNode, and the composition-local maps are declared with types that do not match what the composer returns or expects. Case 3, the box-like layout that reports its global position into a MutableState, also sits in the helper class and relies on helpers whose meaning is unclear. I want these cases to build and to read as ordinary Compose calls, with case 3 handled next to the switch that dispatches it.

Right now the helper class holds a shared empty modifier typed as EmptyModifier.INSTANCE and a createNode factory typed as CompositionLocalDefault, taken from LayoutNode.S. It also holds the sentinel used to detect unwritten remembered slots. Every node-emitting case reads the composer's current composition-local map into an ImmutableHashMap. Then it materializes a modifier, opens a reusable node, creates or reuses it, and pushes the measure policy, local scope, key hash and modifier through NodeUpdater.set. None of those declared types line up with the Compose API. Modifier.Companion is the real empty modifier. getCurrentCompositionLocalMap returns a CompositionLocalMap. createNode takes a Function0 factory, and ComposeUiNode.Companion.getConstructor() is where that factory comes from. So the fix here is to retype these values, and I leave the emission sequences as they are.

Case 3 is the larger problem. It attaches the remembered ValueSetter to the incoming modifier through JobCanceller.withCallback and gets its measure policy from LayoutUtils.getOrDefaultValue, typed as LayoutMeasurePolicy. Those names are unclear. Judging by what the case does, they are a positioned-callback modifier and a cached top-left box measure policy. I'm moving the whole body into the switch in ComposeLambda3. There it can use OnGloballyPositionedModifierKt.onGloballyPositioned and BoxKt.maybeCachedBoxMeasurePolicy(ReceiptLayout.TOP_LEFT, true) directly, with a plain MeasurePolicy and a CompositionLocalMap. The alternative is to keep case 3 here and only retype it. But it is the only case leaning on those unclear helpers, and putting it next to the dispatch keeps its inputs (the modifier, the MutableState, the content lambda) visible where they are unpacked from first, second and third. Since ComposeLambda3 now needs the empty modifier, the node factory and the sentinel too, it declares its own copies with the same corrected types. I also add the needed imports to both files.

Case 3 still calls NodeUpdater.set with ReceiptLayout.SET_MEASURE_POLICY, SET_LOCAL_SCOPE and SET_COMPOSITE_KEY_HASH, and it still calls NodeUpdater.markUpdated. The comments say cases 17 and 25 use the same names. So I add those three constants on ReceiptLayout as aliases of the existing SET_POLICY, SET_LOCALS and SET_KEY_HASH setters, and I add markUpdated on NodeUpdater as another name for reconcile. That keeps the call sites unchanged and adds no new behaviour. I still need to confirm that SET_POLICY, SET_LOCALS and SET_KEY_HASH really are the measure-policy, locals and key-hash setters that the other cases use.

Case 3 has to keep its ordering exactly. It checks shouldExecute against (intValue & 3) != 2 and falls back to skipToGroupEnd. It creates the setter only when the slot equals the sentinel. The callback goes on before materialize. The key hash is folded with Long.hashCode. The policy, locals and key hash are set before markUpdated and before the modifier. Content is invoked last. I'm moving this behaviour, and only the helpers behind the callback modifier and the measure policy, and the types of the measure policy and the local map, change.

The other cases in this file keep their bodies. Only their local-map declarations change from ImmutableHashMap to CompositionLocalMap. That includes the column under composerState4 and the two columns under composerState8, one of which is the scrolled list clipped at 400.0f. Case 4 and the later cases still read emptyModifier and compositionLocalDefault from the retyped fields. I should check that every createNode call in this class now receives a Function0. I should also check that nothing outside ComposeLambda3 still reaches case 3 through the helper class.

For tests, the main gate is that both files compile. Behaviourally, a composition test should show that case 3 emits one layout node whose modifier contains the positioned callback. The MutableState should receive coordinates after layout, and the content lambda should run inside that node. The column cases should emit the same node trees as they do now.